On the comment-messages screen, deleting two messages quickly, one after the other, can remove the wrong row. The second message can vanish from the list while the one that was actually deleted stays shown. Separately, when a comment-list response comes back with no list, the pull-to-refresh or load-more spinner keeps turning forever. The list should always match what the server holds, and the spinner should stop after every response.

The delete callback captures the adapter position at tap time. It calls `mAdapter.removeAt(position)` only when the server reports success. If two deletes are in flight and the first completes, the rows shift. The second callback's stale position then points at a different row, or past the end. So I keep the item itself, read from `mAdapter.items[position]` when tapped. When the reply arrives I look it up again with `indexOf` and remove it only if it is still present. I don't rely on `notifyItemRemoved` ordering or on disabling taps while a request is pending. Looking up by identity, or whatever equality the item type defines, is simpler. It also handles an item that a refresh has already dropped.

In the `commentListResult` observer, `finishRefresh`/`finishLoadMore` sit inside the `commentList != null` branch, behind `checkCode`. A null list or a failed status leaves the spinner running. I move both calls to the top of the observer so every response stops them, and I leave the under-10 last-page rule as it is. A test should post two comment messages, tap delete on the first, then tap the second before the first reply is handled. It should then check that exactly the other message remains.